The LinkedIn connect screen loads the member's portrait through an unclear `com.b.b.ac` entry point whose chained calls are all named `a`. It is hard to tell which call loads the URL, applies the circle crop or sets the target. I want the call written against the image library's readable API, matching the other screens, with the same behaviour.

Today, when `profile.getPortraitURL()` is non-empty, this fragment finds `linkedinconnect_ImageView_linkedin`. It then loads the URL into that view through `com.b.b.ac.a(getActivity())`, followed by three more `.a(...)` calls. From the argument types I read these as: the URL string is the source, the `CircleTransform` is the transformation, and the `ImageView` is the target. When the URL is empty the call is skipped, so the existing image stays. The overloaded single-letter names hide this, so a reader has to infer intent from the argument types.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(...).transform(new CircleTransform()).into(image)`. The empty-URL guard stays, and no placeholder is added because this call site never had one. The same mapping applies in the attendees listener, contacts, exhibitor details, my-profile and picture-details code. There `.a(drawable)` becomes `placeholder` after a URL source and `load` when it is the only source, and `.a().d()` becomes `fit().centerInside()`. I also need to check that the library dependency and its import resolve. A test should check two things. A non-empty portrait URL should end up circle-transformed in that `ImageView`. An empty URL should leave the view untouched.